The click dispatcher for the play-file screen does not call the screen's handlers directly. For every action code it goes through a static helper on Act_PlayFile, such as onSinglePlayClick or onNextClick, and most of those helpers only wrap one instance method. That layer adds indirection, and several codes that do the same thing go through differently named helpers. The dispatcher should call the matching instance methods on the screen directly, one method per behaviour, and keep the same action codes.

Right now PlayFileClickListener switches on an action code and, for every case from 0 to 14 and the default, calls a static Act_PlayFile.onXxxClick(playFile, view). Those statics are probably thin bridges to the real handlers on the activity, such as tvSinglePlay, close, onClickNext and iv_download. Because they are one-liners, the names hide which cases share behaviour. Codes 7 and 8 are both play, 9 and 10 are both next, and 11 and 12 are both preview. The sibling listeners for the pro player and the generic view listener are being changed the same way, so this one should follow.

The plan is to make each case call the instance method directly. Some targets take the view (close, closetv, back, onClickPlay, onClickNext, onClickPreview). Others take no argument (tvSinglePlay, tvPauseRepeat, tv_fav_list, ivPlayeFile_backward, ivPlayeFile_forward, iv_download, tvAllPlay), so I pass view only where the signature expects it. I'm not merging the duplicate cases into one label, because keeping every code explicit makes it easy to check against the old mapping. The method names stay as they are for now. Renaming them would also touch layouts and other callers.

Those instance methods must be callable from this listener. If any is private, I need to widen it. After the switch, the static bridges on Act_PlayFile probably have no callers, but I need to search for other uses before deleting them. The default branch still has to route unknown codes to tvAllPlay. A test should send each code from 0 to 14, plus one out-of-range value, into onClick and check that the expected Act_PlayFile method runs, with the view passed where the method takes one.